The family ranking screen's cache pieces do not fit together. The cache reader and writer are private, use a snapshot keyed by family id and name, and the loader expects a different cached type. Cached rankings per user and period should be stored and shown.

Right now readRankCache is a private extension that builds a RankSnapshot carrying familyId and familyName, with frames and updatedAt. writeRankCache takes the same RankSnapshot, but loadFamilyRank works with a CachedFamilyRank and reads fields like list, top and rankFrames. Because the helpers are private and the types differ, the loader cannot use them. A family id and name are also the wrong identity for a ranking cache, which really depends on the user and the requested period. I am moving all three onto one shared entry type carrying userId, period, podium, rest, rankFrames and cachedAtMs, and making the helpers internal. I am doing that instead of adapting each caller to its own shape, so reader, writer and loader cannot drift apart again.

The five-minute validity check on the stored "_at" timestamp stays as it is. So does setting the timestamp to the read time, which the existing comment says restarts the window when the entry is re-saved. Null frames still go through as JSON null. The fragment's binding, listener and overlay names also need aligning, and the loader's field names need to match the entry. A test should pin down the round trip: write an entry, then read back the same podium, rest and frames, including absent frames. It should also check that an entry older than five minutes yields null, and that cachedAtMs reflects the read time.